The Robolectric UI tests for the 美吧 bar each carry their own private copy of the same setup. RankingTest and BeautyBarTest both repeat the start-up walk from the welcome screen through the splash pages into the bar tab, the seeded login for user 10001, the wait for a list to fill, the row lookup, and the check of which screen an intent opens. ShareTest repeats similar start-up code. These copies drift and make every new test longer. The tests should share one version of this setup so that each test only states what it checks.

RankingTest has its own openBar. It launches WelcomeActivity and waits on the "update_address" SP value. It idles 1000 ms and follows SplashActivity. It moves the vp_splash pager to its last page and taps btn_splash_enter. Then it follows MainActivity, selects tab 2, finds the BeautyBarFragment's LoadMoreRecyclerView, and waits until that list holds more than 2 items. The test also has a private logIn that writes the seed token, user id and phone through UIUtils. Its shownList polls the list with waitUntil until more than one item shows. Its opened helper pulls the next started Intent, compares the class name and reads an extra. BeautyBarTest holds almost the same openBar and logIn, plus its own row helper. So the bar's start-up path is written out twice, with identical waits.

I want this shared code in one place. Start-up, login, list waiting, row lookup and the "which screen opened" check move into AppTest. That class also gets a reworked idle loop that drives the paused main looper with runOneTask and moves the system clock forward. The old waitUntil went away from there. RankingTest then needs only its test-specific pieces. Its logIn() calls now resolve to the base class. Bar opening stays a BeautyBarTest concern, so I make BeautyBarTest.openBar package-visible and have it return a plain RecyclerView built from beautyBar(startMain()). RankingTest calls that one method and does not keep a third copy. I could push openBar fully into AppTest. But the bar tab belongs to the bar tests, and ShareTest reaches the bar through its own route, so I keep it where it is.

In RankingTest, shownList becomes a call to the base list(root, id, predicate, label) with the predicate n -> n > 1 and the same label "the list". That keeps the old threshold exactly. openQuestions and the active-ranking tap use row(bar, 0) and row(bar, 1) in place of reaching into findViewHolderForAdapterPosition directly. The bar's type becomes RecyclerView throughout, so the LoadMoreRecyclerView import goes. The keyed opened helper now delegates to a base opened(screen) that probably returns the Intent after asserting its target. I tighten the parameter to Class<? extends Activity> to match, which is why android.app.Activity comes in and android.content.Intent goes. The logged-out test replaces its manual class-name assertEquals with opened(LoginActivity.class).

One thing to check is that row() in AppTest does not scroll the way BeautyBarTest's old row did. BeautyBarTest now wraps scrollTo plus row in its own barRow. For RankingTest, rows 0 and 1 of the bar are at the top after opening, so no scroll is needed. Another check is whether the base opened(screen) consumes the next started intent just as nextStarted did. If it does, the sequence of consumed intents in questionsBestAnswerersAndRankings stays the same. I also need the unused imports gone: SplashActivity, WelcomeActivity, MainActivity, BeautyBarFragment, SPUtil and UIUtils.

Also, the imports at the top of BeautyBarTest's class body and of ShareTest shrink the same way. Those files still need their own helper calls rewired.

The tests themselves should pin down unchanged behaviour. The bar list appears with more than two rows. Question and ranking lists fill. Tapping "ask" while logged out starts LoginActivity. The web and user extras read through opened(screen, key) keep their values. If the shared helpers keep the same thresholds and intent order, all three RankingTest cases behave exactly as before, only shorter.